Callbacks passed to the value-listener base class currently receive their value as an untyped Any. Every call site has to cast by hand and only gets a compile-time check after that cast. The listener base should carry the value type, so the audio module's upload and AI speech platform callbacks take the real type directly. The other callers should be brought in line too.

Right now the audio module subscribes with an anonymous ValueListener.ValueListenerBase and overrides onValue(value: Any). For the upload it casts to WithProgress<String?> before calling handleValue. For the platform fetch it casts to SingSoundSignResponse.AISingPlatform? before calling handlePlatform. Since the base class is probably becoming generic, I parameterize each anonymous subclass with its element type and declare onValue with a nullable parameter of that type. Nullable matches the other callers, which all use T?. It also fits the existing cast to AISingPlatform?, so null values are probably allowed through.

I keep the existing casts for now. The platform cast becomes redundant and the upload cast now only rejects null, but leaving them keeps the edit small and the behaviour unchanged. Dropping them can come later. The upload callback passes the value to handleValue after casting to the non-null WithProgress<String?>, so a null there still throws, as it did before.

Every other subclass of ValueListenerBase has to be updated the same way, or it will stop compiling. That includes the file upload module, the join-class and validate activities, and the profile view model. The main thing to check is that each type argument matches what its observable actually emits. The build should catch any mismatch.